The int preference state claims to be a MutableStateFlow but lacks several of that interface's members: subscriptionCount, replayCache, tryEmit and resetReplayCache. It also imports ActivityHelper from a package it no longer lives in. Both need fixing so the preference states build and behave like ordinary state flows.

IntPrefState already provides value, emit-style writes and a compareAndSet that maps the update through fromTypeMapper, stores it with putInt and returns true. It never supplies the rest of the MutableStateFlow contract. I fill those gaps the same way in the Boolean and String variants. Nothing counts collectors, because each collect reads the preferences afresh, so subscriptionCount is a fixed MutableStateFlow(0). replayCache is a one-element list holding the current value. tryEmit delegates to compareAndSet(value, value), so it shares the existing write path instead of adding a second one. resetReplayCache throws UnsupportedOperationException, since a stored preference has nothing to clear. That is the annotated experimental API, so I import ExperimentalCoroutinesApi and StateFlow.

ActivityHelper now lives in app.util rather than app.session, and the import has to follow it. A test should check two things. tryEmit must persist the mapped int and return true. replayCache must reflect the stored value.